Several screen tests, including the company movies test, each carry their own private copy of the same helpers: one that reads a view's visible text and one that idles the main looper until some text appears. The copies are identical and tend to drift. They should live in one shared place so that every screen test reads screens and waits the same way.

In CompanyMoviesTest, `text` walks the view tree, skips anything not VISIBLE, and joins each TextView's text with a newline. `waitFor(View, String)` checks for the expected text up to 50 times. Each time it sleeps 100 ms and idles the main looper 100 ms, then returns whatever text is showing. FavoritesTest has the same code word for word. SearchTest has the same `text`, and several other tests have a matching `waitFor(BooleanSupplier)` loop.

I'm moving all of these into a shared `Screens` class and statically importing `text` and `waitFor` here. The shared `waitFor(View, String)` keeps the same bounds: 50 tries, 100 ms sleep, 100 ms idle. It also still returns the text instead of asserting, so callers keep their own assertions. Importing `waitFor` by name brings in both overloads. That is fine, because the view-and-string form has a different signature from the condition form. I'm leaving this class's own `idle` in place because other code here probably still uses it. SearchTest keeps its own page-specific `waitFor`, so it imports only `text`. The View, ViewGroup and TextView imports here may now be unused and need a look. No new test is needed. The existing company-movies assertions should pass unchanged, which shows the shared helpers behave like the old copies.